The video grid adapter names its view holder PhotoViewHolder, even though it displays video items. The same copied name shows up in the video list adapter, and the folder adapter uses it too, along with a constructor parameter called photos. Anyone reading these adapters has to work out that "photo" here means "video" or "folder", which slows navigation and invites confusion. Each holder should be named for what it actually holds. Behavior must not change.

VideoGridAdapter extends SelectableAdapter and passes its nested PhotoViewHolder class as the holder type. It still inflates R.layout.layout_item_photo and binds Media items. The name PhotoViewHolder looks copied from a photo picker. I'll rename the class to VideoViewHolder. That means updating the SelectableAdapter type argument, the nested class declaration, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the private handleLongClick helper that takes the holder.

I am keeping R.layout.layout_item_photo as it is. Renaming a layout resource would touch XML and possibly other adapters that inflate it, which is a larger change than I want here. I am also not merging the holders into one shared class. The grid holder exposes a single checkBox, while VideoListAdapter's holder looks up separate list and grid views, so they really are different types.

This is a pure rename, so the compiler catches any missed reference inside the file. Code that names VideoGridAdapter.PhotoViewHolder from outside, such as fragments, decorators or tests, still needs a search. VideoListAdapter.PhotoViewHolder gets the same rename to VideoViewHolder, including handleItemLongPress and handleMenuLongPress. FolderListAdapter's holder becomes FolderViewHolder, and its photos parameter becomes folders. Because that is a constructor parameter, any caller using the named argument photos = would break, so I need to check callers. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms binding and selection behavior is untouched.